The product list's adapter does not build or work as it stands. Product cards cannot have their views bound, the thumbnail request calls a resize step that doesn't exist, and a card tap cannot report which item was tapped. The product grid should show each item with its 296×296 thumbnail and pass the tapped card's current position to the count listener.

In ProductAdapter, the ViewHolder declares each view field with a bare @BindView that has no id. ButterKnife needs an id for each field, so none of the card's views can be bound. Its generated binder already looks up R.id.layout_product_item, R.id.imageView_product, R.id.layout_info, the three text views, R.id.ic_holder and R.id.content_holder, each by id for its named field. Each annotation should carry the id the binder uses for that field. The Picasso chain calls a(296, 296), and the comment says the image is resized to 296 by 296, so the call should be Picasso's resize(296, 296). In onClick, the position comes from e(), a name whose meaning is unclear. The comment says the position is looked up at tap time so it stays right after later inserts or moves, which is what RecyclerView's getAdapterPosition() gives. I'm keeping that instead of caching a position in onBindViewHolder.

The binder classes have the same kind of unclear helper names: Utils.a, b and c, and a(View) on DebouncingOnClickListener. These change alongside this file to findRequiredView, castView, findRequiredViewAsType and doClick. The Tenure and FreeTreat binders also move CardView to the support-library import, so the holder's CardView type probably needs to match that import. One edge case is getAdapterPosition() returning NO_POSITION during a layout change; I'm not adding handling for it here. A test should check that every field is bound, that a tap reports the item's current position after an insert above it, and that the thumbnail is requested at 296×296.